In the live room screen, two things need fixing. Tapping the messages icon opens a standalone contacts screen instead of the app's main messages tab. Users should land on the main screen with the messages tab selected, and that screen should know they came from a live room. Separately, the room's notice is never shown when room info loads. The scrolling marquee at the top should display the room notice, and its background should be hidden when the room has no notice.

Today the `R.id.iv_news` click handler in BaseLiveNewActivity starts ContactPersonActivity directly. That is a separate flow from the messages section reachable through the main screen. I want the live room to route through MainActivity and pass two boolean extras: "isFromLive" so the main screen knows the origin, and "isGoMessage" so it switches to the messages tab. Whether MainActivity already reads these keys, and how it handles being relaunched on top of an existing instance, still needs a look. If it only inspects extras in onCreate, the flags may need handling in onNewIntent too. Launch flags might also matter so the live room isn't torn down or duplicated. Once nothing else in this file references ContactPersonActivity, its import can be dropped, replaced by the MainActivity import.

For the notice, the method that fills in the room header sets the room name, ID and anchor avatar, but it never touches `tvMarquee` or `rlMarqueeBg`. I'll wrap `info.getRoom_notice()` in `CommonUtils.isNull`, which probably normalises null to an empty string, and set the result on the marquee text. I'll then toggle `rlMarqueeBg` with `TextUtils.isEmpty` on that same value, so an empty notice hides the whole strip instead of showing an empty bar. Putting this in the same method means reloading room info refreshes the notice as well.

Tests should cover a few things. Tapping the news icon should produce an intent for MainActivity with both extras set to true. A room with a non-empty notice should show the marquee with that text. A null or empty notice should leave `rlMarqueeBg` set to GONE.